In the reply-later comments screen, every incoming top-level message is appended to the list, even when it belongs to another group or is not marked reply later. The list should show only this group's reply-later messages, so that the view stays accurate and does not pick up unrelated chat traffic.

Today the handler for a new userMessage splits on parentId. If parentId is non-null and non-empty, it raises the reply count of every loaded chat whose messageId matches. Otherwise it treats the message as a top-level message and calls commentAdapter.addNewItemToDataList, and it also adds the message to listOfCommentsG's chats, without any further check. This fragment shows reply-later items for one group, but that else branch accepts any top-level message. Messages from other groups, or ordinary messages in this group, get into both the adapter and the backing list.

I am narrowing that else to an else-if. It requires the entity's group id to equal this fragment's groupId, and getReplyLater() to be true. I use Boolean.TRUE.equals so that a null replyLater counts as "not reply later" and does not throw. The reply-count path stays the same. Replies to loaded parents still bump counts whatever group they come from, which is harmless because only matching messageIds are touched. It may be worth checking whether getGroup() can be null on some events. A test should feed three messages: a matching-group reply-later message, a different-group message, and a same-group message whose replyLater is false or null. Only the first one should be appended.